The short-video detail screen drives the video player through member names that say nothing: a data-source class `h.b_2`, player calls like `U()`, statics like `Jzvd.m3`, `Jzvd.I()`, `Jzvd.n()`, `Jzvd.o()`, and fields `P`, `O` and `e`. Nobody can tell what the screen does on detach, bind, pause, resume or destroy without tracing the library. I want this screen, and the other player screens, written against the player library's readable API (`JZDataSource`, `Jzvd.releaseAllVideos()`, `goOnPlayOnPause`/`goOnPlayOnResume` and so on). Behaviour must stay exactly the same so the code can be maintained and reviewed safely.

Today the detail activity imports `h.b_2` and builds a data source from the proxied URL on every bind. It sets `e = true` on it and calls `player.U()` when a page becomes active. In the detach handler it checks `Jzvd.m3`, `jzvd.P.b(Jzvd.m3.P.d())` and `Jzvd.m3.O != 1` before calling `Jzvd.I()`. The lifecycle methods call `Jzvd.I()`, `Jzvd.n()` and `Jzvd.o()`. The logic is sound, but every identifier is unclear. The comments ("release playback when the detached item holds the source that is currently playing") are the only record of intent.

I want each of these mapped to its named counterpart in cn.jzvd. The data source becomes `JZDataSource` with `looping = true`. `U()` becomes `startVideoAfterPreloading()`. `m3` becomes `CURRENT_JZVD`, `P` becomes `jzDataSource`, `b`/`d` become `containsTheUrl`/`getCurrentUrl`, and `I()` becomes `releaseAllVideos()`. `n()`/`o()` become `goOnPlayOnPause()`/`goOnPlayOnResume()`.

The one mapping I have to read carefully is `O != 1`. It is probably the screen mode, so I'll express it as `screen != Jzvd.SCREEN_FULLSCREEN`. Before relying on that, I need to confirm in the library that the fullscreen constant really is 1. Otherwise a fullscreen video could be released when its list item detaches, or a normal one kept alive. I prefer the named constant over keeping the literal, because the literal is exactly the kind of opacity I'm removing.

This can't be done in one screen alone. `RewardVideoActivity`, `VideoActivity` and `ArticleWebActivity` use the same short names: `T()` for start, `d()` for back press, `D3` for the poster image, and `p3`/`q3` for the orientation statics. Their mappings should be `startVideo()`, `backPress()`, `posterImageView`, `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`, keeping the values 1 and 7 unchanged. The comment in ArticleWebActivity's back-press handler that still mentions `Jzvd.d()` needs a look so it doesn't go stale. Build files and any other player callers probably need checking too.

There is no new behaviour to test, only equivalence. A check should pin down several things: swiping away a playing page releases playback unless it is fullscreen, and each rebind loops the new item's source. Pause and resume should continue playback, destroy should release it, and back press in the other screens should still exit fullscreen first.